On a narrow phone screen the audio player's row of control buttons (the row that holds the next button and its neighbours) lets its labels wrap onto a second line, so the controls look broken and uneven. Every visible label in that row should fit on a single line at a window width of 320. The behaviour needs a regression test that does real text layout, so a later layout or string change that brings the wrapping back is caught. The tests' service-binding setup should also keep resolving the download and audio player services.

The audio player shows a row of labelled buttons next to the next button. Nothing in the tests checks how those labels lay out, and on a 320-wide window some of them wrap. The fix itself belongs in the player's layout or its strings, which I still need to look at. Here my job is the test that pins the result down. I also need to keep the existing setUp working.

A line-count check is only meaningful if text is really measured. Robolectric's legacy graphics mode probably does not lay out text faithfully, so getLineCount would tell me nothing. I mark the new test with GraphicsMode NATIVE rather than switching the whole class, so the other viewer tests keep their current behaviour. The test builds AudioPlayerActivity on an mp3 opened through the existing write and open helpers, then idles. It asserts that the decor view is 320 wide, so the test fails loudly if the default screen size ever changes instead of passing quietly on a wider window. I take the parent of R.id.next as the row and walk its children rather than naming each button. That way a button added later is covered too. Hidden buttons are skipped, since their line count says nothing about what the user sees. Each child is cast to TextView, which assumes the row holds only text-bearing views. The failure message includes the button's text, so it is clear which label wrapped.

Binding needs attention as well. setUp registers both services with setComponentNameAndServiceForBindService, keyed only by ComponentName. I switch both to setComponentNameAndServiceForBindServiceForIntent and pass new Intent(app, X.class) alongside the component name. This probably makes a bindService call with such an explicit intent resolve to the stub binder in every graphics mode, including the native one. StartApp registers both services in the same loop, so it gets the same call to stay consistent. BrowserTest still uses the older call for DownloadService; whether it needs moving too is worth a look.

The new test needs one new import each for ViewGroup and GraphicsMode. Beyond that, I just confirm that the existing viewer tests still bind and play after the setup change.